PeriodConverter does not fit the shared converter contract that the other converters use. It implements a different interface, its setInto refers to unclear types in place of the real period and chronology types, and it reports its type under a different method name. It should work like the other converters.

PeriodConverter currently implements PeriodConverterSpec. Its setInto takes parameters typed as org.joda.time.i and org.joda.time.a_2, names that are unclear and don't match what the body does: the body calls setPeriod with a ReadablePeriod. Its supported type comes from getSupportedType. The sibling InstantConverter is moving to PeriodConverter2, with setInto taking ReadWritablePeriod and Chronology, and getTargetClass is the name the instant converters use. So I'll switch PeriodConverter to implement PeriodConverter2, give setInto the ReadWritablePeriod and Chronology types, and rename getSupportedType to getTargetClass. It keeps returning ReadablePeriod.class.

I'm not keeping a parallel interface or an alias method, because the @Override annotations already tie these signatures to the interface. Anything that still calls getSupportedType or references PeriodConverterSpec has to be updated, probably converter registries or lookups, and I still need to check those. A test should confirm that INSTANCE reports ReadablePeriod.class from getTargetClass and that setInto copies the source period's values into a writable period.